The contact details screen has fallen out of step with the contact repository, the navigation layer and the shared contact UI models, which have all moved on. The contact stream can now emit "no contact", and the current handling does not account for that. The screen still needs to do everything it did before: show the contact, open the SMS, phone and email apps with the contact's number or address, open the linked identity, and report block failures. It should match the sibling single-contact actions screen, and a missing contact must not produce a broken state.

Today `uiState` maps every emission of `contactRepository.getContactFlow(contactId)` straight into a `ContactDetailsUiState`. On the first emission it also looks up the cloak through `identityRepository.getCloak(contact.identityId)` and caches it in `cloak`, so later contact updates reuse the same cloak. The click handlers build `ExternalDestination.SmsClient(phoneNumber = …)`, `PhoneCallClient(phoneNumber = …)` and `EmailClient(email = …)` and pass them to `navigator.navigate`. A block failure is reported through `RequestError.from`. The identity click reads `identityId` from the contact in the current state.

All of these now disagree with the APIs around them. The contact flow emits a nullable contact, so the mapping lambda cannot dereference it directly. `ContactUiState` no longer has `hasLegacyPrefix`; the same condition, a cloak that is not protected, is now passed as `allowBlock`. The external destinations name their argument `recipientNumber` or `recipientEmail`, and they go through `navigator.navigateExternal`, while in-app destinations such as `IdentityDestination.Detail` stay on `navigate`. The error factory is now `RequestError.fromThrowable`. The identity reference on the contact is now read from a field called `timestamp`. That name is unclear for an identity id, but it is the field the sibling view model also uses for this lookup and for `IdentityDestination.Detail`, so I follow it in both places.

For the null emissions I use `filterNotNull()` before `map`, which is what `SingleContactActionsViewModel` does. The other option is to map null to a null state, and the nullable `StateFlow` would technically allow it. But that would blank a screen that is already showing a contact whenever the repository briefly reports nothing. Filtering keeps the last known contact on screen instead. The initial value of `uiState` is still null until the first real contact arrives, so the existing null-tolerant click handlers keep their meaning. The cloak caching also stays as it is: it is fetched only once, on the first non-null contact.

Several other places need to line up with this, and I should check them: the screens that read `allowBlock`, the navigator implementation, and any callers of the old `RequestError.from`. The header composable reading `displayName` and the new theme colours are part of the same move.

A test should cover several cases. A null emission must not produce a state and must not trigger a cloak lookup. The first non-null contact must produce a state in which `allowBlock` and `isSupportCloakContact` are opposites of each other, based on whether the cloak is protected. A second emission must not call `getCloak` again. The SMS, call and email handlers must call `navigateExternal` with the unformatted value as the recipient, and must do nothing while the state is null. A failed block must emit exactly one `fromThrowable` error. The identity click must navigate with the identity reference taken from the current contact.